When the player's token renewal call to the server fails, the failure is only logged and no further renewal is attempted. The player then keeps an expiring token. A failed renewal should be retried later so playback keeps working after a transient server error.

Right now renewTokenAfter has a fallback branch that only logs "Não conseguiu renovar o token" with the response message, and nothing comes after that. A single failed /auth/renew request stops the renewal cycle. The successful path presumably schedules the next renewal already. The simplest fix reuses that scheduling by calling refreshToken(tokenRenewTime) from the failure branch too. I don't want a separate retry loop or backoff. Reusing tokenRenewTime keeps the retry interval the same as the normal renewal interval. The existing token stays in place because a failed response doesn't overwrite it.

The test playerRenewsToken needs to pin this down. Behind the response for the first successful renewal, which sets token "new", economic mode and a tokenRenewTime of about 360_000 ms, I enqueue two 500 responses. Then I advance the looper by tokenRenewTime twice and check that the request count reaches 2 and then 3. That proves a second attempt happens after the first failure. The token should still be "new" at the end.